The login helper still writes its debug output through the old `Logger` class from the storage package. This covers the WeChat/UMeng authorization start and success messages and the raw HTTP response dumps in every response-parsing helper. The rest of the project is moving its logging onto the new logging module. While this class keeps calling the old API, its output is missed by whatever that module configures, and the old class cannot be retired. All of this class's `Logger` calls should route through the new logging module, with the same messages and the same "HttpRequest" tag, and parsing behaviour should stay exactly as it is.

Today `VipLoginHelper` logs in two ways. It uses `Logger.log(...)` for plain messages in the share/auth listener (`onStart` logs "授权开始", and `onComplete` logs "授权成功"). It uses `Logger.tag("HttpRequest").log(responseStr)` at the top of each response-parsing helper: `parseResponseObject`, `checkResponseSuccess`, `parseResponseBody`, `parseResponseString`, `parseRawResponseString` and `parseResultObject`. The logging is incidental in each case. The helpers resolve a `BaseResponse` or `BaseResponseResult`, check `isSuccessCode`, and convert the body. Nothing depends on a return value from the log call.

The need is to get this file onto the `logging.LogPrinter` API so the old `Logger` usage can shrink. `LogPrinter` probably mirrors the old surface closely. It appears to have a static `print(String)` for untagged messages and a `tag(String)` that returns something with a `log(String)` method. I still need to confirm both signatures exist as I expect before relying on them. The plain calls become `LogPrinter.print(...)`. The tagged calls keep the `tag("HttpRequest").log(responseStr)` chain, so the tag name that makes these lines filterable is unchanged.

I am deliberately not touching `LogUtil.info("微信登录胃疼定位", "onComplete")`. It is a different utility with its own tag-and-message form, and folding it in would widen the change beyond the `Logger` migration. I am also not introducing a local wrapper method for the HttpRequest dump, even though six helpers repeat the same line. A one-to-one swap keeps the change mechanical and easy to review. Collapsing the duplication can happen separately if anyone wants it.

For imports, I add `logging.LogPrinter` next to the existing storage imports. I should check whether `app.storage.Logger` is still referenced elsewhere in this class. There are sections of the file I am not editing, so the old import may still be needed there. If nothing else uses it, the import becomes dead and can be dropped. Edge cases are minimal. If `responseStr` can be null, I need to know whether `LogPrinter`'s tagged `log` tolerates a null argument the way the old one presumably did. The helpers pass it straight through before `resolve` handles it, so a null-hostile logger would introduce a crash that did not exist before. That is worth a quick look at `LogPrinter`'s implementation. Other classes are being migrated in parallel, so consistency with how they call `LogPrinter` matters more than anything local here.

For tests, behaviour should be pinned down rather than log output. Each parse helper should still return the converted body on a success code and null (or false for `checkResponseSuccess`) on failure or unparseable input, including null input. If `LogPrinter` allows a test sink, one assertion that the tagged helpers emit under "HttpRequest" would guard against the tag drifting in later edits.